InvitePeopleIntroFragment keeps its view binding until the fragment is destroyed. When the fragment's view is torn down but the fragment itself lives on, as on the back stack, the old view hierarchy stays referenced and leaks. The binding should be released along with the view.

Right now `_binding` is nulled only in `onDestroy`, and the doc comment on `binding` says it is valid until `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when it is replaced and sits on the back stack. In that window the binding holds the entire detached view hierarchy, and with it probably the Context, for no reason. The view lifecycle ends at `onDestroyView`, so that is where the reference has to go. I'm overriding it to call super and null `_binding`, and updating the doc comment so `binding` is valid only between `onCreateView` and `onDestroyView`.

The existing clearing in `onDestroy` becomes redundant, though harmless. I'll leave it with a corrected comment rather than remove it. Anything that reads `binding` after `onDestroyView` will now throw where it used to quietly work. That includes delayed callbacks and observers tied to the fragment's lifecycle instead of the view lifecycle, so the rest of the class still needs a check for such reads. A test should destroy the view, with the fragment still alive, and assert that `_binding` is null.